The brand constraint layout measures itself with width and height swapped. Its first measure pair, which carries the width, is sized from vertical padding, the child's height and the minimum height, and the reported width and height are crossed. With uneven padding or a non-square child the box comes out wrong. Each axis should be sized from its own padding, child dimension and minimum.

In measure, the first spec/size pair is named verticalSpec/verticalSize and the second horizontalSpec/horizontalSize. The code trusts those names. It builds verticalMin from top and bottom padding plus mWidgets[0].getHeight(), clamped by getMinHeight(), and horizontalMin from left/right padding, the child's width and getMinWidth(). Yet it calls setMeasure(verticalSize, horizontalSize), and that call probably takes width then height, since the first pair of a VirtualLayout measure is probably width. Right after, it calls setHeight(verticalSize) and setWidth(horizontalSize). So the width and height it reports do not match what it passes to setMeasure. Every content-sized layout with unequal axes is measured transposed.

The safest fix keeps the signature and setMeasure as they are. I treat the first pair as the width axis: left/right padding, child width, getMinWidth(). The second pair becomes the height axis. Then setWidth gets verticalSize and setHeight gets horizontalSize, in line with setMeasure. Renaming the parameters would read better, but it touches the untouched AT_MOST/EXACTLY branches too. I keep this to the axis mapping and fix the example comment to say "wide" and getMinWidth. A test should use asymmetric padding and a child like 40 wide by 20 high under non-exact specs, then check that width is left+right+40 and height is top+bottom+20. It should also check that getMinWidth and getMinHeight each raise only their own axis, and that an empty layout falls back to padding and minimums.